Saving a video from the detail screen always shows "Video is saved", even when the copy fails, so users are told wrongly that they have the file. A failed save should say "Video is not saved". Separately, a toast should not be attempted when the fragment has lost its activity by the time the copy ends.

Today SaveFileSync.doInBackground copies params[0] to params[1] when the destination is non-null and returns an empty string that nothing reads. onPostExecute then always toasts "Video is saved" using activity, which can be null if the fragment has detached during the background copy. An IOException from copyFile is not caught here, so the success message cannot reflect a failed copy. The image fragment's SaveFileSync works the same way and needs the same fix, so the two screens behave alike.

Since the AsyncTask already returns a String, I'll use that return value as the toast text. I'll catch IOException around the copy and return "Video is not saved", otherwise return "Video is saved". onPostExecute shows result only through activity?.let. A null destination still skips the copy and reports saved, as before. Tests should save once and expect "Video is saved" with matching bytes, then delete the source status, save again and expect "Video is not saved".